The fluent step in NotificationBuilder that builds the notification has an odd "2" suffix, though no other variant exists. Callers and the class documentation use this confusing name. It should carry a plain name so the create, build, show sequence reads naturally.

NotificationBuilder is used as a chain: create(context), then make2(targetActivityClass, messageModel, showTitle), then show(). make2 only delegates to NotificationFactory.buildNotification with -1 as the time, so the builder's default timestamp is kept. It stores the result and returns this. The class Javadoc also names make2 and says show logs and returns without posting when that step was skipped. The "2" suffix is unclear, and I don't see a first version it would be set against, so renaming it to make is the simplest fix. Adding a make alias next to make2 would leave two names for one thing.

The body and signature stay the same; only the name changes. The Javadoc has to be updated to say make. NotificationRegistrar's create().make2(HomeActivity.class, ...).show() chain has to change too. Any other callers probably need a project-wide search. A test should confirm that create, make, show still posts a notification, and that calling show without make still returns without posting.